Several test classes each carry their own copy of the same setup code. That code teaches Robolectric's media shadows about a fake video: its duration, a 1280x720 size, a video track, and the audio tracks. The PlayerScreenTest and MediaControllerTest copies are identical and tag the audio tracks "eng" and "fra". The FloatingWindowTest copy adds a single audio track with no language. Any change to how the fake device describes a video has to be repeated in each file. The setup should live in one shared place, and each test should say only what differs: the duration and the audio languages.

Right now the `video(...)` helper in PlayerScreenTest does two things. It creates the file through `TestDevice.file`. It then registers duration, width "1280" and height "720" with `ShadowMediaMetadataRetriever`. It also adds an avc video track and two mp4a-latm audio tracks, tagged "eng" and "fra", to `ShadowMediaExtractor` under a `DataSource` built from the path. MediaControllerTest has the same block word for word. FloatingWindowTest's version differs in one way: it adds one audio track with no `KEY_LANGUAGE` at all. So the only real variation is the duration and the list of audio languages, and the fact that a track may have no language.

I'll give `TestDevice`, which already fakes files for these tests, a static `media(path, duration, languages...)` method that holds the whole registration. Using varargs keeps the call sites short. A null entry means "add the track but set no language", which covers the FloatingWindowTest case. An empty argument list would mean no audio tracks, which no caller needs yet. I considered keeping a shared base class, but these test classes don't share one, and TestDevice is already where the device fakes live.

In this file, `video(...)` keeps its signature. It still creates the file and returns it, and now calls `TestDevice.media(file.getPath(), duration, "eng", "fra")`. The imports for the metadata keys, `MediaFormat`, `ShadowMediaExtractor`, `ShadowMediaMetadataRetriever` and `DataSource` are no longer used here and can go. In FloatingWindowTest the single null has to be cast to `(String) null`, or Java would read it as a null array. No new test is needed: the existing player, controller and floating-window tests should pass unchanged, which shows the shared setup matches what each file did before.